The session code is full of bare integers with hidden meanings: wait-condition types 1 to 7 in `setWaitCondition`, window-coordinate indexes 0 to 3, a protected flag of 1, a data type of 2, and connection-info selectors 1 and 2. Readers must rely on comments or guess, and callers elsewhere repeat the same numbers. I want these values given names in the session interfaces so the code reads clearly. Anyone who passes these integers should be able to use a meaningful name. Every existing numeric value must keep working exactly as it does today.

Today `setWaitCondition` picks the wait element with a chain of `type == n` checks. Type 1 is host quiet, 2 is for-string, 3 is for-cursor, 4 is for-screen, 5 is while-string, 6 is while-cursor and 7 is while-screen. Only the trailing comments give that meaning. The method that reads host window coordinates switches on `n` with cases 0 to 3, which map to `getHostWindowX1`, `getHostWindowY1`, `getHostWindowX2` and `getHostWindowY2`. Field content conversion compares `getProtected(indItem) == 1` and `getDataType(indItem) == 2`. None of this is wrong. It is just opaque, and the same numbers leak into callers.

The cause is that the public methods take plain `int` parameters and the meanings were never named. I will add named integer constants to the session interface and use them in place of the literals: `GX_WAIT_COND_HOST_QUIET` through `GX_WAIT_COND_WHILE_SCREENID`, `GX_WINDOW_COORD_X1`/`Y1`/`X2`/`Y2`, `GX_FIELD_PROTECTED_TRUE` and `GX_FIELD_DATA_TYPE_NUMERIC`. Because `GXSession` implements `GXISessionInterface`, the names resolve without qualification inside it.

I considered Java enums, but `setWaitCondition(int type, ...)` and `getHostWindowCoord(int)` are interface methods, and outside code probably calls them with raw ints. Changing the signatures would break those callers. Keeping `int` and adding constants is purely a readability change, and old numeric callers keep working. The window-coordinate switch also needs compile-time constants for its case labels, so the new fields must be `static final int` with literal initializers. Interface fields are implicitly that.

Each constant's value has to equal the literal it replaces, with no shuffling. In particular, for-string must stay 2, while-string 5, for-screen 4 and while-screen 7. The comments next to each branch remain as a cross-check. An unknown type still falls through every branch as before, and an out-of-range `n` in the coordinate switch still leaves `cord` at -1. I will not touch that behaviour. The window-coordinate mapping is order-sensitive, because X1/Y1/X2/Y2 are 0/1/2/3, not X1/X2/Y1/Y2.

Other code needs the same treatment. `GXEabHandlerForBaseObject` builds a `GXEabHandler` from `getHostWindowCoord(0)`, `(2)`, `(1)` and `(3)`, passed as from-row, to-row, from-col and to-col. It should use the qualified `GXISessionInterface.GX_WINDOW_COORD_*` names in that same order: X1, X2, Y1, Y2. `GXGeneralSession.getServerURL` calls `getConnectionInfo(2)` for the address and `getConnectionInfo(1)` for the port. Those become `GX_CONNECTION_INFO_SERVER_ADDRESS` and `GX_CONNECTION_INFO_SERVER_PORT`. They are used unqualified there, so they probably belong on `GXIGeneralSessionInterface`, which `GXGeneralSession` implements. I still need to confirm where they are declared. Other callers of these methods may also pass raw numbers and are worth a search.

A test should pin the numeric value of every new constant, so later edits cannot renumber them. It should also call `setWaitCondition` with each type constant and check that the matching wait element gets the expected parameters. For window coordinates, it should check that each constant returns the matching X1/Y1/X2/Y2 from a screen with distinct values. Finally, it should check that `getServerURL` still builds the URL from the address and port, falling back to "localhost" when the address is empty.